On the join-a-company screen, the ID photo slots (front, back and hand-held) don't react as they should. After a user picks a front photo, tapping the delete control does nothing, so the photo can't be taken back and the delete control stays visible. Users need to be able to remove and re-add each ID photo before submitting their join request.

The onClick switch in JoinCompanyActivity matches against ids like R.id.renzheng_company_dele_zhengmian, renzheng_company_add_beimian and qun_ziyuan_company_add_shouchizhao. These read like ids from the company verification and resource-group screens, while this screen's views probably use the renzheng_joinin_* names, since the test taps renzheng_joinin_zhengmian and renzheng_joinin_dele_zhengmian. If the view ids never equal the case constants, a tap on a delete or add control falls through the switch. The reset to the example drawable, hiding the delete control, and remove(imgslist, index) then never run. The fix is to point each case at the matching renzheng_joinin_* id and keep the branch bodies as they are. I still need to check that the layout defines all six joinin ids and that the fields bound in onCreate use the same ids, so the listeners sit on the right views. Renaming the layout ids to match the old constants would only spread the naming confusion, so I won't do that.

A test should go from the company search into JoinCompanyActivity, pick a front photo, tap renzheng_joinin_dele_zhengmian, and assert that the delete control is gone. The back and hand-held branches follow the same pattern. Their remove indices 1 and 2 deserve a look for how they behave after earlier removals.